Setting a memory breakpoint from the memory window is awkward: the user has to work out the address of the word they care about and type it into the breakpoint dialog. The memory table already shows each word, so it should be possible to select a cell, in either its hex or its character column, and open the breakpoint dialog with that word's address already filled in. If nothing valid is selected, the user should get a clear warning instead. Separately, breakpoints using "!=" or the other relational signs do not behave as the labels suggest, and should.

The memory window builds its menu bar with only a File menu for Load, Save and Fill. There is nothing that links the table to breakpoints. I will add a separate Breakpoint menu with one item. Its listener gets the MemoryTable from the view of the scroll pane that is probably the first child of memTablePanel. It reads the selected row and column, then maps the column to an address through the table model's addressOf. I am using the model instead of doing the arithmetic here, so the table's layout lives in one place.

The edge cases are about columns. Column 0 is not a word. The hex columns run from 1 to 16, and a character column maps back to its hex column when I subtract 17 from anything above 17. Column 17 itself then stays out of range, as it should. I reject the selection when the row is negative, when the mapped column is outside 1 to 16, or when the address is above getHighestAddress(). That last check covers a partial final row. The rejection shows a warning dialog and returns early. addressOf runs before that check, so I should look at whether it copes with row -1. When the selection is valid, I build SimGuiMemBreakpoint with the base module's addressable data, the simulator's breakpoint list model and the address. I still need to check that the dialog has a constructor that takes an initial address.

The breakpoint itself also needs fixing. In MemBreakpoint the numeric constants do not line up with the signs array. MORE is 1, but signs[1] is "!=", and no case handles not-equal at all. I will renumber the constants to match the array order and add a NOTEQ case. oldresult is currently a local variable, so it resets on every isActive call. It has to become a field so the result is remembered between calls. Tests should check that the hex and character cells of the same word give the same address, that bad selections warn, and that each sign triggers correctly.